A single helper name in Stuff is used for several unrelated jobs: turning empty strings into null, building copy text, formatting grouped numbers, and substituting message variables. None of these callers formats a date, so the name misleads readers. Each call site should use a name that says what the call actually does.

In this renderer, the scale title for paired items comes from Stuff.formatDate(range.getTitle(language), true), and the centre caption is shown only when the result is non-null. The call evidently maps empty input to null; it does not format a date. The same overloaded name turns up elsewhere for other jobs. Three-argument calls with a 30000 limit build text for duplicated questions. A numeric call produces grouped byte counts. A key/variable/value call builds a tooltip. Anyone reading the scale-title code has to dig into Stuff to learn why a title passes through a date formatter.

I am splitting the overloads into intent-named methods rather than adding a comment at each site. Comments would leave a misleading name in place across many callers. For the two-argument string form the new name is emptyToNull. The comment here also names the call, so it needs the new name too. Behaviour should not change: the null check and the 0.9f caption size stay the same. A test should confirm that an empty range title still suppresses the centred caption and a non-empty one still shows it.